The login task's result codes and callback parameter have misleading names. The code returned when the server reports "account or password is incorrect" is named as if it were a connection failure, and the result in onPostExecute is called just "integer". A reader could easily mistake a wrong-password outcome for a network problem. The names should say what they mean, with no change in behaviour.

In MyLoginSubmitTask.doInBackground the local codes are SUCCESS = 0, CONNECTION_ERROR = 1, LOGIN_FAIL_CONNECT_ERROR = 2 and LOGIN_OTHER_ERROR = 3. Code 2 is returned only when response.getError() equals "account or password is incorrect", so the name describes a connection problem that never happens on that path. The value should stay 2, because onPostExecute switches on literal case values and not on these locals. So I will only rename it to LOGIN_PASSWORD_ERROR. The switch, the toasts and setResult(1) stay as they are.

onPostExecute(Integer integer) names its parameter after its type. I will rename it to result and carry that through the switch and the super.onPostExecute call. The same cleanup belongs in the sibling tasks for consistency. ComplaintSubmitTask gets the same parameter rename. ResetPasswordTask and RegisterTask get clearer constructor parameters, plain int returns instead of Integer.valueOf, a dialog local instead of noticedialog, and Toast.LENGTH_SHORT/LENGTH_LONG in place of raw 0 and 1, which are the same values. None of this should change behaviour. A test only needs to confirm that each server error string still maps to the same code and toast as before, especially that the incorrect-password response still yields 2.